For free users, leaving the app from the servers screen and coming back breaks the two server lists. After resume, the pager pages are gone, so tapping a row no longer works. For a non-paying user, tapping a locked server should open the subscription screen. The lists should survive a plain background-and-return and only be torn down when the screen is actually left.

Today onPause in ServersFragment calls IronSource.onPause and then, whenever sharedSettings.payment is false, takes the adapter's first two items and destroys the pager pages. That runs on every pause, including one where the user just sends the app to the background. On resume the fragment view is still there but both list pages have been destroyed, so the screen comes back empty or dead. The teardown is only meant for when the fragment is leaving. Guarding it with isRemoving keeps the existing cleanup for real navigation away and skips it for a pause the screen returns from. I could move the cleanup to onDestroyView instead, but that changes its timing for the leaving case too. A narrow guard leaves the leave path as it is.

The doc comment needs updating to say when the pages are destroyed. The swallowed IndexOutOfBoundsException stays. The existing test pauses and resumes from the servers screen and checks there is one banner. It should also tap a row in the second list, "ru" at index 1, and assert the subscription fragment opens. That proves both lists are still live after resume for a non-paying user.